The child fragment that hosts the bite-sized content tag list adds that list through short, unclear calls on its child fragment manager. Reading it, nobody can tell what the transaction does. Rewrite it with the readable fragment-transaction API so the code is clear to maintain, without changing its behaviour.

Right now the setup chains `q()`, `u(...)`, `h(...)` and `j()` on `childFragmentManager`. From the arguments and the comment above it, the intent is clear: begin a transaction, add `BiteSizedContentTagListFragment.newInstance("", 0)` into `R.id.childFragmentContainer` with the class name as tag, push a back stack entry under that same name, and commit. The names hide all of this, so I'll spell it out as `beginTransaction()`, `add`, `addToBackStack` and `commit()`. Sibling fragments get the same treatment in this pass, so the style stays consistent.

The comment depends on the tag and the back stack name both being `BiteSizedContentTagListFragment::class.java.name`, so those arguments must not change. I'm using `add`, not `replace`, and a plain `commit()`. I read `j()` as that call, but I still need to confirm it isn't some other commit variant. A test should check that after the fragment is created, the child manager finds the list fragment by that tag, and that there is a back stack entry under that name which can be popped.